Pulling IM message history through the manager is still keyed by patient ID, order ID, page size, a message UUID and an "isQueryHigher" flag. That no longer matches how history is fetched. Callers need to page history by time position for a given peer IM account, with an optional end time. They also need to choose whether to read from local storage. Both manager entry points and their Javadoc should express this.

Today MultimediaIMManager exposes two pullMessageHistory overloads. Both pass straight through to nimController. One takes patId, orderId, pageSize, msgUUID and isQueryHigher. The shorter one drops patId, and the longer one's comment says the shorter uses only orderId. The manager adds no logic of its own, so the signatures simply mirror what nimController accepted. The need is to page history by a time window against a peer IM account, with a choice of local versus remote lookup. The patient/order/UUID model doesn't express that, and the manager's parameters have to follow the controller's.

I'm keeping both overloads and their pass-through shape, but changing what they mean. The longer one takes startTimePos, endTimePos, limit, account and isQueryLocation. The shorter one takes startTimePos, limit, account and isQueryLocation, and by the longer one's new comment it pulls with no end bound. The parameter types stay the same, so existing calls may still compile while passing the wrong values. That makes it important to check every caller, and nimController probably needs matching pullMessageHistory signatures. The Javadoc should describe account as the other party's IM account. A test should confirm each overload forwards its arguments in order to nimController.